The dispatch workflow test assumes order 5005 is the first row of the home list. Seeded order data now includes newer running orders, so the first row's edit button opens a different order and the test's expectations no longer match. The test should expect the newest running order, 5008, at the head of the list. It should then verify the submitted station id and the stored assignee against that same order.

Today the test clicks `btn_edit` on the first row and asserts that the started `DispatchActivity` carries `loanInformationId` "5005". It then hardcodes "t5005" as the expected `stationId` in the `assignee-to-user-submit` payload and matches "5005" when scanning `session.server.records(ORDERS)` for the assignee. The stats test base now seeds two more orders dated 2026-12-07 and 2026-12-08. The order fixtures this test relies on probably grew in step, and whether that is so still needs a look. The list puts the newest running order first, so the head is now 5008 and every 5005 reference is stale.

I could swap each literal to 5008, but that spreads the same assumption across three places. Instead I read the extra into a local `orderId` once and assert it equals "5008", with a comment noting the newest running order heads the list. I then build the expected station id as "t" plus `orderId` and use `orderId` in the record loop. The test still pins the ordering, and the submit and persistence checks follow whichever order was actually opened. The workflow id "1017" and the toast texts stay the same.